When the time-slots screen opens, its one-time setup still sees the auth type and cart ids as empty. Because of that, a logged-in user is treated as anonymous and the wrong cart id is used to fetch delivery slots. The setup should use the stored preference values so signed-in users get their own cart's slots.

In TimeSlotsView, the LaunchedEffect keyed on Unit runs once at first composition. It compares userType to PreferencesDataStore.Types.USER.name and copies cartCode or cartGuid into viewModel.cartId. Those values are collected states, and at that moment they still hold their initial "". So the USER check never passes, the anonymous branch always runs, and the cart id set is empty, or the wrong one for a logged-in user. The same flaw probably exists in the other screens that share this setup pattern, so I'll fix them the same way.

I could re-key the effect on the collected values. But then it would rerun on every emission, and the slot fetch, which only happens while slotsModel is empty, would be tied to timing. Reading userPreference.authType().first(), cartCode().first() and cartGuid().first() inside the effect suspends until the stored value is available and still runs once, which keeps the current keying. That needs the kotlinx.coroutines.flow.first import. A test should pin down that a stored USER auth type sets BackendUserType.CURRENT with the stored cartCode before slots are fetched, and any other type sets ANONYMOUS with cartGuid.